When a structure is exported to JPEG off-screen, through a panel that is never shown, the loops that sit above the membrane end up outside the image, above its top edge. An on-screen panel shows them. The exported picture should include them too, with the same vertical placement the visible panel uses.

Today outPutJPG fills the background and then calls drawAll once on the JPEG's graphics. paintComponent does it differently: a first pass fills in vS.ymin, and the drawing is then shifted down by that amount. The export skips both steps. Parts of the drawing with negative y, such as the loops above the membrane, are clipped off the top of the image. A panel that was never painted probably never has a useful ymin, so I can't just read the field. I'll do the same first pass in outPutJPG, drawing into a throwaway 1×1 BufferedImage, then translate g2 by -vS.ymin before the real drawAll. That keeps the export matching paintComponent without changing the layout code. The second drawAll could change ymin again, so I need to check whether it can.

In the test, I'll keep a reference to the four-argument panel so it can be inspected after export. I'll look up the annotation point for residue 49, shift its y by -ymin, and check that a pixel 5 above that spot is blue. That shows the loop region now falls inside the image.